Row layouts across the UI code resolve their measure policy through several different helpers. One is `RowLayout.rememberMeasurePolicy` imported from a stray `layouts` package. Others are `RowLayout.rowMeasurePolicy`, `RowPolicies.measurePolicy` and `RowPolicies.rowPolicy`. In this card content file the import also points at the wrong package. Every row should get its policy from a single shared entry point, so that behaviour is consistent and future maintenance happens in one place.

In the card content, the two rows still get their measure policy from `RowLayout.rememberMeasurePolicy`. It is imported from `layouts.RowLayout`, while every other layout import in the file comes from the `layout` package. The first row passes a spaced arrangement with flags 54. The second passes `Arrangements.start` with flags 48 and relies on the 8-unit spacer after the image for separation. Both use `centerVertically`. Elsewhere in the codebase, `PreparationContent` already calls `BoxMeasureHelper.rowMeasurePolicy` with the same argument shape: arrangement, vertical alignment, composer and flags. That makes it the natural single entry point to converge on, instead of keeping any of the older row-specific helpers.

I replace the `layouts.RowLayout` import with `layout.BoxMeasureHelper` and switch both call sites to `rowMeasurePolicy`. I keep the arguments and flags exactly as they are, so the arrangement, alignment and flag values stay identical. The return is still assigned to `RowMeasurePolicy`, so I need to check that the helper's return type is compatible with that declared type here. Other files use `LayoutPolicy` or `RowPolicy` for the same call, and that mismatch probably needs a closer look. The same sweep covers `ScreenContent`, `ContentLambda` and `ComposableContentLambda`, each of which drops its own row helper import.

A test should pin down that each migrated row still lays out identically. That means the same child spacing for the spaced arrangement, no gap for the start arrangement, and vertical centering preserved. It should also confirm that nothing in the project still imports the old `layouts` package.